The sample MainActivity no longer builds against the account SDK. The SDK entry point and its authorization calls now go by different names, so the demo's references are stale. Update the sample so it compiles again and shows integrators the current public API for getting an auth code, both for the current account and when switching accounts. The logout and "other" buttons should keep doing what they did.

MainActivity keeps a ZalrelorSdk field. It fills that field in onCreate with ZalrelorSdk.getInstance(this, "123456", "abcdef"). In onClick, the logout button calls authorize(...) with LogoutAuthCallback, and the other button calls authorizeOther(...) with OtherAuthCallback. The SDK's public surface has been renamed. The client class is now AccountSdk, the same-account flow is getAuthCode, and the switch-account flow is getAuthCodeBySwitchAccount. The old names are probably gone, so the demo won't compile. I'm doing a straight rename rather than adding a compatibility alias in the SDK. The sample is meant to show integrators the real API, and a shim would hide the new names.

The calls keep their arguments as they are: the activity, an empty string, null, and the callback. The callbacks don't change. That assumes the renamed methods accept the same parameters, and I still need to confirm that against AccountSdk. I should also search the rest of the module for leftover ZalrelorSdk imports, or authorize/authorizeOther calls, in other samples or tests. There isn't much to test here besides a compile check. A manual run should confirm that each button still reaches its own callback through the new method, with logout going through getAuthCode and the other button through getAuthCodeBySwitchAccount.